In the shared base list screen, refreshing to a first page that comes back empty shows the empty view but leaves the previous rows on screen. After a refresh with no results the list should clear and show only the empty state, so users don't see stale entries.

When the first page loads (parentPage is 0) and the incoming data is null or has size 0, the code only calls setEmptyView on parentAdapter. It never replaces the adapter's data, so whatever rows were loaded before a pull-to-refresh stay visible. The adapter probably shows its empty view only when its own data is empty, in which case the empty view never appears over old rows. The non-empty branch already calls setNewData, so the empty branch should do the same.

I'll keep the setEmptyView call and then call setNewData with a fresh empty ArrayList instead of passing data, which may be null. That needs the java.util.ArrayList import. Paging past page 0 stays as it is. A test should load a first page with rows, refresh with an empty list and then with null, and confirm the adapter has no items and the empty view is showing.